In LongBitSet, length() uses a bare literal 64 even though the class already has a BITS_PER_WORD constant for the word width. nextSetBit also has a stray pair of parentheses around bitset. Tidy both so the code reads consistently and the word width is defined in one place.

Right now length() returns 64 minus Long.numberOfLeadingZeros(bitset). The lookup method next to it already checks fromIndex against BITS_PER_WORD, so the class keeps the word width in two forms: a named constant and a magic number. I want length() to use BITS_PER_WORD as well. Then anyone reading it sees the same concept, and if the width were ever changed, one definition would cover both methods. This probably assumes BITS_PER_WORD is 64; I should confirm its value before relying on that, because otherwise the result changes. The parentheses around bitset in the masking expression do nothing, so dropping them is cosmetic.

IntBitSet has the same literal problem with 32. It probably lacks an equivalent constant, so Integer.SIZE is the natural choice there. The behaviour must stay the same. Tests should pin that length() gives 0 for an empty set, 3 for 0b101, and the full word width when the top bit is set. nextSetBit should still return -1 for indices at or beyond the word size.